On the hereditary risk view screen, the maternal and paternal aunt checkboxes are swapped. A saved measurement with FRF_MATERNAL_AUNT set shows the paternal aunt box as checked, and the reverse. The view should show each aunt where she was recorded, so a user reviewing a woman's family history sees the same relatives she entered on the form, and the shown risk inputs match.

In the view binding, the block guarded by the 0xe dirty flags sets every family checkbox from the measurement's inputs. Most boxes read their own key, for example cbMother, cbDaughter and the grandmothers. The two aunt boxes are crossed: cbAuntMaternal reads the FRF_PATERNAL_AUNT equality and cbAuntPaternal reads FRF_MATERNAL_AUNT. A comment even records the swap as if it were intended. The form binding has the matching fault. Its inverse listeners write the maternal box into auntPaternal and the paternal box into auntMaternal, so a form-then-view round trip partly hid the bug. Fixing only one side would bring it back into view.

I'll point each aunt checkbox at its own key and drop the misleading comment. On the form side, each listener should write to its own LiveData, and the forward setChecked for auntPaternal should target cbAuntPaternal. That keeps read and write on the same LiveData, as the comments there require. I'll leave the dirty-flag conditions alone. The end-to-end test should check the maternal aunt box along with the mother, then assert that FRF_MATERNAL_AUNT is "1.0" and FRF_PATERNAL_AUNT is "0.0". That pins down the form's write side. The view's read side probably needs its own check.